The stamp preference reads go through an opaque helper, `i_2`, which is imported from the `com.facebook.appevents` package even though it has nothing to do with Facebook. Its calls, such as `i_2.v(prefs)`, say nothing about which setting they read, so tests and callers are hard to follow. These reads should go through clearly named accessors, with behaviour unchanged.

In this test, the template-selection case taps row 3 of `rvTemplate` and then checks the stored template index through `i_2.v(e_2.q(app))`. That reads as noise: the helper lives under `com.facebook.appevents` and its method names are single letters. The same helper is used in CameraActivity, CameraActions, ListTemplateActivity, TemplateChooserAdapter and the other activity tests, for the template index, auto-location, saved longitude, custom date/time, date format and show-map. I will move these reads behind a `StampPreferences` object in `app.prefs`, with names like `templateIndex`, so every call site changes the same way. A partial rename would leave two ways to read the same key.

The tests keep their assertions. This one still expects index 3 and that `CameraActivity` starts next. The new accessors must read the same keys and defaults as the old methods did, or these assertions would catch a mismatch. The other `i_2` call sites, including `i_2.Y()` in the camera setup, also need a look.